The subject pricing screen, which shows a banner and the subject's plans sorted by orderKey, is set up through members with unclear names: a base class called l_2, an action-bar type C_2, and calls such as n(), l(), R(), O(), Q(), P(), T() and the list's i(). Nobody can tell what the toolbar setup does without digging. The screen should read as a normal AppCompat activity with self-describing toolbar and list calls, matching the other list screens. The toolbar, back arrow and plan list must keep working as they do now.

Right now SubjectPlanActivity extends l_2. In onCreate, after the first dereference of subject, it passes the toolbar to n(), gets a C_2 from l(), and calls R(false), O(true), Q() and P() on it. It then tints round_arrow_back_24 with basicBlack and hands it to l().T(). The plan list gets a ListSpacingDecoration through i() and a LinearLayoutManager built with just 1. It also imports CouponRepository from util. None of these names say what they do, so anyone changing the toolbar or list has to guess.

I'll make the activity extend AppCompatActivity and use the standard calls. setSupportActionBar(toolbar) and getSupportActionBar() replace n() and l(). The four flag calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). These are independent display flags, so their order does not matter. setHomeAsUpIndicator(drawable) replaces T(). The list uses addItemDecoration with a vertical DividerItemDecoration and a LinearLayoutManager(this, 1, false), which is vertical and not reversed. I could keep the helper decoration and only rename the calls around it. But StorePlansActivity, ReferralCodeUserActivity and NotificationActivity are moving to the same standard divider, and I want every list screen to match. The swap may change the spacing or divider look, so the plan rows need a visual check.

CouponRepository now lives in the repository package, so this import changes with it. Any other files that still import it from util need updating. The same goes for any other subclass of l_2 or user of ListSpacingDecoration that is not yet converted. The navigation listener, ActivityClickListener(this, 9), stays as it is. setSupportActionBar only works when the activity's theme has no built-in action bar, so I should check that this activity's theme is still set up that way.

A test should check several things. The toolbar becomes the support action bar with no title. The up indicator is the tinted round_arrow_back_24. Tapping navigation still goes through ActivityClickListener. The plans show in a vertical list with dividers, still in orderKey order, under the banner.